Several views and runnables call setVisibility with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. Readers should see the visibility state at the call site without decoding magic numbers, and behaviour must stay exactly the same.

In ChipMyNumberInput2ndCredentialView, when the credential type switches without an animation, the code calls pin4View.setVisibility(0) and digit12View.setVisibility(8), or the reverse for the other branch. A comment notes that 0 and 8 stand for View.VISIBLE and View.GONE. The same pattern appears across the UI code, including progress overlays, flash views and dialog cancel buttons, and each site leans on a comment or on reader memory. Naming the constants removes that need. I also considered INVISIBLE (4), since GONE and INVISIBLE differ in whether the view keeps its layout space, but none of these literals is 4, so only VISIBLE and GONE are involved.

This file needs an android.view.View import, and so do the other files that lack one. The values are compile-time constants, so the bytecode is identical and nothing changes at runtime. A test would only confirm that the pin4 and digit12 views still end up shown or hidden as before after a type change. The now-redundant comment could be dropped, but I'll leave it.